The post details screen can crash while it lays out its list: once when the praise row and the comment rows are recycled, and again when a reply's coloured user name would run past the end of the reply text. The screen should show praises and every comment, replies included, without crashing, because otherwise a post with comments cannot be opened at all.

The adapter returns TYPE_ZAN = 11 and TYPE_COMMENT = 22 as view types. A ListView's recycler expects each type to lie between 0 and getViewTypeCount() minus one, and it uses the type to index its scrap lists. Values like 11 and 22 probably overflow that and make the list crash while recycling rows. Changing the values to 0 and 1 is simpler than adding a mapping step. I still need to confirm that getViewTypeCount() returns 2 and that nothing else relies on the old numbers.

For a reply, the span colouring the target user's name starts at 3 and ends at 3 plus getToUser().getUserName().length(). The text has already been through Html.fromHtml, so entities, collapsed whitespace or an image substitution can make it shorter than that sum, and setSpan then throws. I will cap the end at replySpannable.length() instead of rebuilding the text. A test should open a post that has praises and a reply whose user name is longer than the rendered text, and check that both rows render.